CoroutineUtils imports from packages like functions, stdlib, coroutines, intrinsics and pf, and calls an unclear helper k_2.b/k_2.c to resume the started coroutine. These names don't match the real Kotlin standard library and kotlinx.coroutines APIs the rest of the project is moving to. The file should resolve against the real libraries so it builds alongside the other files and reads clearly, with unchanged behaviour.

Right now CoroutineUtils pulls Function1, Function2, Result, ResultKt, Unit, Continuation and IntrinsicsKt from packages like functions, stdlib, coroutines and intrinsics. It resumes the intercepted continuation through pf.k_2, with b(intercepted, result, onException) in one path and c(intercepted, result, null, 2, null) in the other. Other files are already moving to kotlin.*, kotlinx.coroutines.* and the real androidx and Glide types. Elsewhere the name k_2 now belongs to an app.inject Task subclass, so the old pf.k_2 reference is both unclear and likely to collide. From the argument shapes, the two calls look like resumeCancellableWith and its $default bridge, where the trailing 2 is the default mask for the omitted onCancellation argument.

I plan to point each import at its kotlin or kotlinx.coroutines package and call DispatchedContinuationKt directly. I'd rather not wrap this in a local helper, because calling the library entry point keeps the resume semantics identical. The try/catch paths that report the failure to completion and then rethrow, or call resumeWithException, should not change. Result.b(Unit.INSTANCE) still relies on Result's member naming, and I need to check that it resolves against the real kotlin.Result. Tests should check that a normal start resumes with Unit. They should also check that an exception thrown while creating or intercepting the coroutine reaches completion and is rethrown in the first path.